The pager test reads each page's button label by assuming an exact view nesting: the label is the first child of the first child of the fragment's root view. Any change to the button's layout breaks the test even when the label is correct. The test should find the label regardless of how deep it sits.

Today `label` takes the view of the fragment tagged "b" from the page's child fragment manager. It casts that view to `ViewGroup` and takes its child at index 0, also cast to `ViewGroup`. It then casts that child's first child to `TextView` and reads the text. The test is tied to one layout shape: a wrapper, then a button container, then the text. Adding a layer or reordering children means a `ClassCastException` or the wrong text, not a real failure.

I want a lookup by type instead of by position. The project probably already has a `Screens` helper with a `find(view, Class)` method that searches a view tree, which I still need to confirm. Using it lets me drop the `ViewGroup` import. One edge case: if the button ever holds more than one `TextView`, the search returns whichever it finds first, so the test should keep checking that the expected label text comes back for each page.